The media helper class in the utils package is called `MediaUtil`, which does not match the plural `...Utils` naming some other helpers in the same package use (for example `ToastUtils`). Callers across the album, slideshow, video-cover and message-detail screens should refer to it under a consistent plural name, `MediaUtils`. Each screen must keep showing thumbnails, playing videos and picking or taking photos exactly as it does now.

In this fragment, `PhotoFragment` imports `MediaUtil` and, for items whose media type is 409, casts the item to `DeviceMediaDBTable.DeviceMedia` and loads `MediaUtil.getImgUri(getContext(), new File(deviceMedia.getAbsPath()))` into the cell with Glide. The behaviour is fine; only the class name is out of step with the `...Utils` convention used by some neighbours such as `ToastUtils`, though `AlbumUtil` and `FileUtil` in the same package are singular, so the convention is mixed. I'm renaming the class instead of adding a `MediaUtils` alias or wrapper, because keeping two names for one helper would just preserve the inconsistency.

Here that means changing the import and the one static call. The same rename has to reach every other caller: `AlbumCollectAdapter`, `FlipPagerAdapter`, `PptActivity`, `VideoCoverActivity` (`openLocalImage`, `takePhoto`, `getRealPathFromURI`, `getImgUri`), `MessageDetailFragment` and `MessageDetailActivity` (`playVideo`). Any remaining reference, including reflection or string uses, probably still needs a project-wide search. The method signatures stay the same, so a clean compile is the main check. A quick run should also confirm that device-media thumbnails still load in the photo grid.